The first-launch onboarding test assumes too much without checking it. It never confirms that the app under test is the manifest's application, that the main activity really reached the resumed state, or that the activity it started is the onboarding screen. When any of these is off, the test fails later with a misleading error. It should fail early and say exactly which step is wrong.

Today firstLaunchShowsTheFourPagesAndTheLoginPageOverALoopingVideo sets the first-launch preference and launches MainActivity. It idles, takes the next started activity from shadowOf(app), and then launches that intent as an OnBoardingActivity scenario. If the test application is not RestoApplication, if MainActivity finishes or fails before resuming, or if it starts a different activity, the failure shows up later. It may appear as a null intent, a wrong scenario type, or a confusing assertion about pages and video. The real cause is then hard to trace.

I will add three checks at the points where the test relies on these facts. First, app must be an instance of be.syderel.restobe.application.RestoApplication. Second, after idle, main.getState() must equal Lifecycle.State.RESUMED, which needs the androidx.lifecycle import. Third, once the scenario is closed, the started intent's component class name must equal OnBoardingActivity. The rest of the test stays as it is. These checks fix the preconditions in place without changing what the test covers.